On Android 8.0 and newer, the "Đang gửi tin đến tòa soạn" progress notification never appears while a mail is being sent to the newsroom. The system drops it because it has no channel. Users should see the ongoing progress notification on every Android version, as older devices already do.

Right now sendMail builds its progress notification with the old single-argument NotificationCompat.Builder(context). That builder sets no channel. It then posts under id 998877 through NotificationManagerCompat. From API 26 on, a notification without a valid channel is silently discarded, so users on newer devices get no feedback while the send runs. The result notification already uses the "vnexpress_notification" channel, probably elsewhere in this class. I'll put the progress notification on that same channel rather than making a separate one, so users manage a single channel for both.

I pass the channel id to the builder. Before notify, behind a Build.VERSION.SDK_INT >= O check, I create the channel with the app name and IMPORTANCE_HIGH. Recreating an existing channel does nothing, so calling it on every send is harmless. I'll still check that the importance and name match wherever the channel is created for the result. Otherwise the settings depend on which code path runs first. The imports for Build, NotificationChannel and NotificationManager probably need adding. A test should check that on API 26+ the posted notification carries that channel id and the channel exists.